In the Ze Yi organisation picker, a row for an organisation with no address can show the address of a different organisation. This happens after the list scrolls or a search reloads it. Such a row should show an empty remark, so users do not read another branch's address as this one's.

In getView of SelectZeYiAdapter, the name, short name and city are always written to the holder's views. The address is written to fleetRemarks only when TextUtils.isEmpty says it is non-empty, and the comment next to that check says the view is then left as it was. Because convertView and its holder are reused, a recycled row keeps whatever address the previous entry at that slot put there. After a search such as 沈阳, a branch with no address inherits a stale one.

The fix is to always set fleetRemarks: the address when it is non-empty, an empty string otherwise. This matches how fleetCity is handled. I don't want to hide the view instead, because that would change the row layout and would also need resetting. A null address also goes to "", which isEmpty handles. The test should load the full list and search so that row 1 is recycled to show 泽宜物流沈阳分公司. It should then assert that its fleet_remark text is empty.